On Android 13 and newer, the app's fragments register runtime broadcast receivers without saying whether outside apps may send to them. These receivers only listen for the app's own internal actions. They should be scoped to the app on newer devices, and older devices should keep working unchanged.

ChannelPlaylistsFragment's registerReceiver8 builds an IntentFilter for the "intent.intentfilter.view.video.playlistofchannel.search" action. It then calls getActivity().registerReceiver(receiver, filter) with no export flag. The same pattern runs through many fragments, among them SearchFragment, QueueFragment, GenreFragment, CommentFragment, PlaylistFragment, ChannelDetailFragment, VideoInfoFragment, VideoListFragment2, ChannelVideoFragment and ChannelPlaylistFragment. Their actions are all app-private strings. None of these receivers needs to hear broadcasts from other apps, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu onward. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver could hide the branch. But that brings in an extra library dependency for a one-line check, and an explicit branch matches in every fragment.

The broadcasts themselves probably still need a look. If any sender relies on delivery from outside the app, it will stop reaching these receivers. A test should check that a broadcast sent from inside the app still reaches the receiver on API 33 and up, and that registration on older APIs behaves as before.